Several coupon screens pop the fragment back stack by passing a bare 1 as the pop flag. It works, but readers must already know that 1 means "inclusive" and rely on a comment to explain it. The calls should state their intent directly, with no change in behaviour.

In CongratulationFragment, after OK is pressed, the code calls popBackStack(CongratulationFragment::class.simpleName, 1). The comment beside it has to explain that flag 1 is the inclusive pop flag, so this screen goes as well. The same magic number appears in the four coupon detail fragments and in PopBackDialogListener. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I can use that constant by name and add the androidx.fragment.app.FragmentManager import. Behaviour stays exactly the same. I could define a local constant or a helper on BaseFragment, but the framework constant already carries the meaning and needs no new API.

Since this file and the coupon files share the pattern, I am updating them together for consistency. The comment in CongratulationFragment now restates what the constant says, so it probably wants trimming. I should check whether BaseFragment's popBackStack forwards the flag straight to the FragmentManager. If it does, nothing else needs testing beyond a quick check that redeeming still removes the screen, including its own back-stack entry.